The gallery detail screen is still written against the old picker, sheet-menu and Rx helper libraries, while the gallery view model and its neighbours now use RxJava 3 and the Album picker. The screen needs to work with those: adding photos, the long-press photo menu, the colour picker, archiving, and saving on back press. There is also a bug. When the user picks a note colour, the picker gets reset to the note's old colour after a successful save, not when the save fails. The picker should keep the new colour on success and go back to the stored one only on failure.

Today the activity pulls its building blocks from packages the rest of the gallery code has left. `ImagePicker` with `PickerTheme` opens the photo picker. `ActionMenu` backs the long-press bottom sheet. `rxutil.extend` and `rxutil.showErrorDialog` subscribe to streams, and `scheduler.Schedulers` supplies the io scheduler. The view model's `importPhotos` now takes the picker result as an `ArrayList<*>` and keeps only `AlbumFile` items, and its `saveNote`, `deleteImageAt` and `fetchImage` return RxJava 3 `Completable`s. So this screen has to switch to Album, `io.reactivex.rxjava3.schedulers.Schedulers` and the `app.util` helpers `subscribeCompletable` and `showErrorDialog`. `GalleryMenuListener` is moving to `BottomSheetListener` in the same step, so I build the sheet's menu with a plain `MenuBuilder` and inflate `photo_controller` into it.

The colour bug comes from how `ColorPickerUpdater` is attached. Its body resets the picker to the note's current colour and ignores the throwable, so it is plainly meant as an error handler. In `onPrepareOptionsMenu`, though, it is wired through `doOnComplete`, which means every successful `setPriority` snaps the picker back to the old colour. Now that the updater becomes an RxJava 3 `Consumer<Throwable>`, I attach it with `doOnError`. The updater reads the picker through a static accessor on the activity. I need to provide that accessor in the companion as a `@JvmStatic` function so the Java class can call `GalleryDetailActivity.getColorPickerActionView`.

For the picker I stay close to the existing setup and don't redesign it. `Album.image(this).multipleChoice()` with `camera(true)` replaces `includeImages`/`multiSelect`/`enableCamera`. The theme becomes `Widget.newDarkBuilder`, keeping the same status-bar attribute lookup and the same colour and title resource ids, under the Album names `toolBarColor` and `title`. The status-bar attribute should come from the app's own `R.attr.colorPrimaryDark`, not ucrop's `R`, because ucrop is no longer the picker. `EmptyStringConsumer` becomes an Album `Action<String>`. Since it is a Java singleton, Kotlin has to pass `EmptyStringConsumer.INSTANCE`. `GalleryView` and `ColorPickerActionView` now expose Kotlin properties (`previews`, `onItemLongClickListener`, `selectedColor`, `onColorPickedListener`), so I assign to those. The image strings are wrapped as `PreviewableImage(path, null)`.

Back press keeps its shape. If there is an editor with a pending save, navigation happens in the `subscribeCompletable` completion block. Otherwise the elvis branch goes back at once. One edge case still needs a look: what `subscribeCompletable` does on error. If it only runs the block on success, a failed save leaves the user on the screen. That matches how `extend` was used, but I should confirm it. Archiving keeps its toast and `finish` on completion. For the fire-and-forget calls (colour change, photo import) I subscribe with an empty block, where `extend(null)` was used before.

Everything else in the file stays as it is: the status-bar margin, the note observer that builds a fresh `NoteEditor` on every emission, and the bottom-sheet builder calls. `GalleryMenuListener` and the two small Java callback classes have to move in step, or nothing compiles.

A test should check three things. After a successful colour pick the picker shows the new colour, and after a failed save it shows the stored one. Picked Album files reach `importPhotos` and show up in the gallery. Back press with no editor leaves immediately, and with a pending save it leaves once the save completes.